The monthly closing report (Fechamento Mensal) for a chosen month adds up rows from every exercise that has that same month. Figures from the previous year's November end up inside this year's November. The report should count only the current exercise's closing rows.

Today the report query in RptFechamentoMensal filters DIVIDA_FECHAMENTO_MENSAL only by MES_REF and the optional tributo clause. Then it groups by type. A table that holds several years of closings therefore sums every exercise's row for that month into one figure. The fix is to also require ID_EXERCICIO to equal Global.id_exercicio in the WHERE clause. That matches how the rest of the application scopes work to the logged-in exercise. I could let the user pick a year in the dialog instead, but that adds UI for no clear need.

For the test, FechamentoMensalTest already seeds November rows for types 1451 and 1452 in the current year. I'll insert one more November row for type 1451 in exercise ano - 1, with a principal of 500. The existing assertions on the November totals, starting from a balance of 980,00, should stay unchanged. If the filter were missing, IPTU would be inflated by 500 and the test would catch it.